When a workspace server is validated, any host and port that were supplied as server parameters get thrown away, so the ping goes to the default address. Separately, stopping the server fails when there is no connection configuration. Validation should honour the configured parameters, and shutdown should tolerate a missing configuration.

In validateSimple I call initialize() to re-read host and port, so that changes made after construction are picked up. The existing comment admits this also overwrites the host and port that setServerParms took from the parameters. The ping through ServerValidatorUtil.validateServerPing then uses m_strHost and m_port, which no longer reflect those parameters. Rather than drop the re-read, I call the parameterised initialize with getServerParms(). The fresh values are read first and the stored parameters are then applied on top, so explicit settings win. I still need to confirm that initialize(parms) behaves this way. A test should set host and port through parameters, call validateSimple, and check which address gets pinged.

In the shutdown path I call PlatformConnectionFactoryManager.getPlatformConnectionFactory(cxfConfig) even when cxfConfig is null. I now guard that call so cxf and admin stay null when there is no configuration. The code after it probably needs a look to make sure it already handles a null admin. A test should stop a server whose configuration is absent and expect no failure.